Several composable content classes, including the story editor content, hold the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `LocalValuesMap`. That is not the type the Compose runtime hands back. The declarations should use the runtime's own composition-local map type so these files compile against the Compose runtime without a mismatch at each call site. Layout behaviour must stay exactly as it is: the same node emission, the same order of hash, locals and modifier reads. Every layout block that captures the current local map needs fixing, in every affected screen.

Each layout block in this class follows the same pattern. It computes a measure policy, reads `composer.getCompoundKeyHash()`, captures `composer.getCurrentCompositionLocalMap()`, materializes the modifier through `StoryApi.materializeModifier`, and then either takes the node constructor from `ComposeUiNode.Companion` or, in the weighted box, starts the node directly. The captured map goes into locals named `localValues` through `localValues5`. There are five of these in this file: the padded box at the top, the row inside it, the weighted box within that row, and two more rows further down.

The problem is the declared type. Those locals are typed `LocalValuesMap`, but the getter on the composer returns the runtime's `CompositionLocalMap`. At best the mismatch means an implicit assumption about how the two types relate. At worst it is a compile error at every call site. The fix is to declare the locals as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file. The other imports, including `MeasurePolicy` and `Function2`, stay as they are.

I could add a cast, or keep some adapter that turns the runtime map into `LocalValuesMap`. Neither buys anything here. The value only flows back into composer-driven node setup, and that setup expects the runtime type. Using the real type removes the indirection and matches what the getter already promises. I am not touching the variable names, the surrounding calls or the order of reads. The order matters, since the hash, the locals and the modifier have to be read before the node starts so that they describe the right position.

Edge cases are few, because this is a type change only. I still need to check where each `localValues*` is used after the node starts. If anything downstream takes a `LocalValuesMap` parameter, such as a helper that sets the locals on the new node, it has to accept `CompositionLocalMap` too. If it doesn't, the fix only moves the error somewhere else. Whether `LocalValuesMap` is still used anywhere afterward also needs a look. If nothing refers to it, it can probably go.

The same pattern appears in other screens: the creator screen lambda, the character asset item content, the broadcast screen content and the backup dialog content. They declare the captured map the same wrong way and need the same change. In the broadcast screen the locals are `final`, and that stays. In the backup dialog the locals carry unclear names such as `line_break_strategy` and `layout_id`. I am leaving those names alone and changing only the type. There are probably more files with this pattern beyond the ones I know about, so I should search the project for every declaration that receives `getCurrentCompositionLocalMap()`.

For verification, the main check is that the project compiles with no remaining `LocalValuesMap` declaration receiving that getter's result. At runtime, a composition test of the story editor content should render the padded box, the rows and the weighted box as before. It should also confirm that a composition local provided above these nodes is still visible to content inside them. That proves the captured map still reaches the emitted nodes intact.